The example programs in the exApps package, including Example, register every actor with Configuration.addActor but pass null where the application belongs. They also never initialise the Configuration port. Their behaviour therefore does not match TestingExEventHandler and the PIX examples. The examples should run the way the framework expects: each actor backed by a real application, and the actors' port set up front so that stop() suspends that listener. People copy these examples, so they need to be correct.

At present, Example's main builds four actors with Configuration.addActor. These are an Initiator of type 1, two InitiatorResponders of type 3, and a Responder of type 2, and each is given null as its application. Nothing calls Configuration.init before them. The stop comment says the actors are stopped in the order they were added. Without init, I suspect the port those actors rely on is never established. With a null application, whatever the agent hands incoming messages to is probably missing. I should check how addActor and the agents treat a null application before relying on that. TestingExEventHandler is the model here. It initialises port 12222, and the PIX examples pass a GenericApp.

My fix is to call Configuration.init(12222) first in main, with a short comment that points to TestingExEventHandler and explains that stop() suspends that listener. I also pass new GenericApp() in each addActor call, which needs the import. I could make addActor substitute a default whenever it receives null. But that hides the problem in the framework and changes behaviour for any other caller. Being explicit at each call site keeps the examples self-documenting. It also matches the existing comment in OrderFillerSim that points out the null/GenericApp inconsistency.

The same edit has to go into the sibling examples: TestingExMatchHandler, TestingExSendHandler, TestingExampleAuto, OrderFillerSim and SendExample2. It also belongs in TSConfiguration's actor branch, so that script-configured actors get an application as well. A test should add actors after init, start and stop them, and confirm that each one holds a non-null application and that stop() leaves nothing listening on 12222.